When scrolling the player's queue, the track at each page boundary is listed twice, because every loaded page repeats the previous page's last row. The end of the list is also detected wrongly. The queue should list every track exactly once. The deferred head tracks should follow only after the real last page.

In more_music, each page asks the database for limit + 1 rows, and all of them go into the adapter. The next page's offset, though, moves forward by only limit. So the last row of one page comes back as the first row of the next, and the user sees that track twice. The end check is also off. It treats a page of at least limit rows as "more to come". A full page holds limit + 1 rows, so a page of exactly limit rows is really the last one, yet it still triggers another fetch. That delays appending the prev_musics tracks that complete the rotation started in initial_recycler.

I could drop the extra row and keep the limit step. That would change how many rows each page shows, and other code probably relies on the limit + 1 row count. Instead I keep the page size as it is. I move offset forward by limit + 1 and count a page as non-final only when its size is greater than limit. The Javadoc and the inline comment need matching updates.

A test should scroll through the queue on the player screen and check that each track's name appears once, in order. It should also check that the deferred head tracks appear after the final page, and only once.